Pausing and then quickly resuming a countdown can leave two timers running at once, so the seconds, progress bar and spoken cues advance too fast or get repeated. Resume should always continue from the remaining time with exactly one countdown active, across all the exercise screens.

Right now each start or resume builds an anonymous CountDownTimer, from milliSecLong or timeRemaining, and keeps no reference to it. Pausing only sets isPaused, and the old timer is expected to notice that flag on its next 100 ms tick and cancel itself. The resume code even says the earlier timer "has already cancelled itself". That fails when resume comes before that tick. Resume resets isPaused and isCanceled to false, so the old timer never sees a pause and keeps running next to the new one. Both then write timeRemaining and update textView and progressBar.

I'm keeping the timer in a field, countDownTimer, and cancelling any previous instance before creating the next one. The initial timer created after the views and ttsManager are set must also go into that field, or the first resume could not stop it. On the first start the field is null, so the cancel needs a null check. Keeping the pause flags alone cannot fix this race, because resume clears them. The same pattern repeats in the other activities, so each gets the same field and guard. Whether onDestroy or onPause should also cancel the field still needs a look. A test should pause and resume within one tick and check that timeRemaining drops at the normal rate and onFinish runs only once.